The action list fragment on the ongoing lead page is still wired to the old layout binding and the old reschedule and navigation helpers. Those have since been reworked elsewhere, so the fragment no longer lines up with them. The assist card needs to work end to end again. It should render its actions from the view model and fetch reschedule slots for the current request, with results coming back to the fragment. It should open the update-status detail screen with the action's name, and launch the reschedule booking screen through its current entry point.

Today the fragment inflates a layout binding that exposes `setViewModel`. When the action is "reschedule", it builds a request with `LeadRequestBuilder.build(getRequestId())` and runs `GetRescheduleTimeSlotsOperation`, passing itself as an `OperationListener` through a cast. It then shows a progress dialog and relies on the reschedule and feedback callbacks to hide it. For "update_status_detail" it forwards `action.payload` to `LeadScreenLauncher.openUpdateStatusDetail`. Once slots arrive it calls `RescheduleBookingFragment.Companion.launch`. None of these match the shapes the rest of the lead code now exposes.

The layout this fragment uses is backed by `ActionTextBinding`. Its bindable variable is `model`, which is now typed as `ActionListViewModel`, and its impl reads the text and the action list from that model. So the field type changes to `ActionTextBinding`, and the call becomes `binding.setModel(viewModel)`. `setLifecycleOwner(this)` stays, and it matters because the binding observes LiveData fields. Setting the model before the lifecycle owner is fine, since setting the model marks the dirty bit that makes both the text and the action list re-read.

For reschedule I switch to `SlotCapacityOperation`, with the request body produced by `OngoingLeadUtils.writeSlotJSON(getRequestId())` and the action still passed along. I register the fragment through `attachContext(this)` rather than the old `execute((OperationListener) this)`. That drops the cast and the `OperationListener` import. I still need to look at what `attachContext` expects and confirm it routes results back to the `IGetRescheduleTimeSlotsOperation` and `IUpdateFeedbackOperation` methods on this instance. The comment here depends on that, and so does hiding the progress dialog. The ordering also stays: the request starts before `showProgressDialog()`, so a very fast callback could try to hide a dialog that isn't up yet. That ordering exists today as well, and I'm not changing it here.

The update-status-detail launch should receive `action.name` instead of `action.payload`. The detail screen probably shows or keys off the action's label, and that parameter now needs the name. I'll check that argument position in `openUpdateStatusDetail`. The reschedule launch moves to `RescheduleBookingFragment.Companion.openRescheduleBookingFragment` with the same arguments: activity, slot model, request id, freeze flag, current state key, and booking action. The `(Activity) getContext()` cast still relies on the guard above it. The analytics call for "update_status" and the `fireEvents()` flow on view creation are left as they are. Other fragments that used the old helpers and bindings need the same treatment, and the sibling survey and head-detail fragments are being moved to their renamed bindings and methods alongside this one.

A test should check that tapping a reschedule action starts the slot request for the current request id, shows the progress dialog, and that a success or failure callback reaches this fragment and dismisses it. It should assert that "update_status_detail" opens the detail screen with the action's name. It should also check that after the view is created the binding holds the fragment's view model, so the action text and list render from it.